The VIP price config request chain in VipPriceConfigMgr uses Observable operators with unclear short names, which makes it hard to read and review. It should use the standard readable RxJava operator names, matching the rest of the codebase, with no change in behaviour.

Right now the chain starts from `Observable.O` with the login info from `CommonEnvManager.getLoginInfo()`. It hops to io with `a0`, runs the price query in `S`, hops back to the main thread with another `a0`, and ends in `z0` with a result handler and an error handler. Elsewhere `B0` plays the subscribeOn role and `a0` the observeOn role. So these map to just, observeOn, map and subscribe. Renaming keeps every scheduler hop where it is. I keep `observeOn(Schedulers.io())` rather than switching to subscribeOn, because that would alter threading instead of only naming it.

The login info is still read eagerly when the request starts, and a null `priceMap` still skips `updateHomeAdFlag`. I leave the explicit `Action1<Throwable>` on the error lambda as it is, since it probably picks the right subscribe overload. The other Rx chains get the same renaming, except that ModifyAvatarPresenter2 still calls `S` for the upload step.

A test should check three things: the query runs off the main thread, `handleConfigResult` and `handleConfigError` run on the main thread, and a null map leaves the ad flag untouched.